The category tiles in LynxCategoryView2 work, but the code behind them is hard to read. The click handler's parameter is called arg0, and the delayed job that switches to the category tab has a numbered name that says nothing about its purpose. Nearby home-page helpers have the same trouble: a dialog callback named for going home actually opens the cart tab, and the grid holder's fields have generic names like imageView1. I want clear, accurate names across this code so it is easier to maintain. Tapping a tile must behave exactly as it does now.

Right now onClick in LynxCategoryView2 switches on the clicked view's id across six tiles, tv_categoryName11 through tv_categoryName23. Each branch checks the category list size and the item id first, so a stale or incomplete tile does nothing. When the check passes, it sets CityConfig.jumpToCategory to true and stores the matching entry of mainBean.getCategories(), index 0 through 5, in CityConfig.selectedCategory. It then sends a local broadcast with the action "Product_PageFragment" and posts a runnable on jumpHandler with a 500 ms delay. That runnable's comment says it switches to the category tab (tab 1). The logic is sound. The problem is only that the names do not describe what the code does.

The runnable is called CategoryJumpTask1, and the numeric suffix is unclear. It suggests there are several variants, but every tile posts the same class with the same argument. I am renaming it to CategoryJumpTask, along with its constructor. The class moves to a file that matches the new name, and any other place that refers to the old name still needs a look. Inside onClick I am renaming arg0 to v, which is the usual name in View.OnClickListener code. These are pure renames. The six branches keep their guards, indices, broadcast action and 500 ms delay exactly as they are.

I considered folding the six near-identical branches into one helper that takes an index. The code clearly invites that. I am holding off because the per-branch guards differ by tile, and merging them risks a subtle change in which taps get ignored. This pass is meant to carry zero behavior change. Collapsing the branches can come later as its own step, with its own checks.

The same cleanup covers the neighbouring home-page files. BackToHomeCallback posts SelectHomeTabRunnable at 200 ms and then PopToRootRunnable at 400 ms, so its name and doc comment are wrong. It becomes GoToShopCarCallback, and the comment now names the cart tab. HomeGridViewHolder's fields such as imageView1, titleView and divider2 were bound to left_image, left_name, left_cover and so on, and they are renamed to match those ids. This has to be done carefully: the old names did not line up with the views, for example countView held right_price and imageView4 held right_image. Every assignment and every later read in the adapter's getView logic must map to the new field that is bound to the same id. In addAttributeViews I am also renaming the parameter to layout and the local divider view to divider.

Since nothing here should change behavior, the tests should pin down what already happens. Tapping each of the six tiles with a valid list should set selectedCategory to the expected index and set jumpToCategory. It should send the "Product_PageFragment" broadcast and run the tab switch after the delay. A tile whose guard fails should leave CityConfig alone and post nothing. For the grid, each left and right image, name, price, original price, cart button, sales tag and cover should still show the correct product's data. The GoToShopCarCallback should still select the cart tab before popping to root.